This file imports Gson's JSON types (JsonElement, JsonObject, JsonNull, the serializer and deserializer interfaces and their contexts, JsonTreeWriter) from a placeholder `unnamed` package where they do not live. It should import them from Gson's real packages so that it resolves against the actual library and compiles.

The file imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonSerializationContext, JsonSerializer and JsonTreeWriter from `unnamed`. These are Gson classes. All of them except JsonTreeWriter belong in `com.google.gson`. JsonTreeWriter lives in `com.google.gson.internal.bind`, the package the file already imports `f` from. I am fixing only the import paths, so nothing in the class body should need to change. ActionFactory, EmptyContext, MultiplexedCallback and SectionList have no Gson equivalent, so they stay under `unnamed`.

I'm not adding a typealias or a re-export shim in `unnamed`. That would keep the wrong dependency direction and hide which library each type comes from. The same correction is going into the sibling CdmsConfig serializer and into the Hermes API interfaces, so the imports will stay consistent across the module. Depending on JsonTreeWriter ties us to Gson's internal API, which may break on a Gson upgrade. The test that matters is that the file compiles and that a serialize/deserialize round trip produces the same JSON tree as before.